The click listener that handles track picks in the player's settings and review submissions no longer fits the rest of the app. It casts to and calls into helper types for the track picker, the track option, review JSON encoding and the upload worker that the other player code does not use, so it is out of step with the click handlers that already work against the media3 player control view. I want this listener to use those same player objects and the app's existing review and background-upload helpers. A track pick and a submitted review should still behave as they do now.

Today the kind-0 branch casts its owner to a TrackPickerAction and its dialogRef to a TrackOption. It then reads option.group and option.label, switches on action.kind, writes the label into action.screen.settings.trackLabels[1] and dismisses action.picker.dialog. The review branch wraps each field with ReviewStore.stringValue, locks on ReviewStore while it trims the pending queue, and starts a BackgroundTask(2, uploadPrefs) thread. The sibling ClickHandler is being moved to PlayerControlView, PlayerControlView.TrackSelectionAdapter, settingsAdapter.subTexts, settingsWindow and isCommandAvailable. This listener has to speak the same vocabulary, or it will not line up with the objects the control view actually passes it.

For the track branch, the owner becomes a PlayerControlView.TrackSelectionAdapter and the option becomes a PlayerControlView.TrackInformation. The media track group's type then comes from option.trackGroup.mediaTrackGroup.type, and the label from option.trackLabel. There is no integer kind on the adapter, so I can't keep the when on action.kind. Instead I compare the adapter by identity against action.playerControlView.audioTrackSelectionAdapter. Only that one writes its label into settingsAdapter.subTexts[1], and any other adapter falls through to nothing. The command-29 guard, the override on the builder and the re-enabling of the track type stay as they are. The dialog to close is now playerControlView.settingsWindow. The comment about "action kind 0" will read oddly once the check is an identity comparison, so I should reword it to name the audio adapter.

For the review branch I keep the shape of the payload and only change the encoder to RatingDialog.jsonString. The field truncations, the stars clamp to 0..5 and the timestamp field all stay. The synchronized block now locks on RatingDialog. That object needs to be the same one any other reader or writer of the "reviews" pending queue locks on; otherwise the five-newest cap could race, and that still needs a look elsewhere. The upload thread becomes MultiTask(2, uploadPrefs). I'm assuming MultiTask's case 2 is the review uploader that reads the pending queue, which I should confirm before relying on it.

I considered wrapping the new types behind thin adapters carrying the old names, so the body could stay untouched. But that would keep a second, parallel vocabulary that nothing else uses. ClickHandler already goes straight to PlayerControlView, so matching it directly is simpler. The imports follow: PlayerControlView comes in, and RatingDialog and MultiTask replace ReviewStore and BackgroundTask.

Tests should pin down a few things. Picking a track on the audio adapter must update subTexts[1] and dismiss the settings window. Picking on a non-audio adapter must apply the override but leave subTexts alone. Without command 29, nothing changes and the window stays open. On the review side, the JSON still carries the same field names and truncation limits, stars are clamped, and a submission queues the review and starts an upload when the pending key is present.